After upgrading from an old version of the app, a user's favorites for the active document set are kept: they are in the user data, and they survive a relaunch. But the Favorites tab does not list them right away. The old install kept only the downloaded toc.xml, and the tree of documents is not ready when the tab asks for it. The favorites of the active set should show in the Favorites tab as soon as the upgrade finishes. The upgrade test should cover this too, using favorites that are real documents in the set's toc.xml.

During the upgrade, DataManager builds a SetMetaManager for each old set and loads its user data. For any manager whose set is downloaded and has no nodetree.data in its setDirectory, it calls loadTableOfContents. That turns the old toc.xml into the new on-disk tree. Nothing loads that tree into memory, though. So when the Favorites fragment tries to map favorite ids to nodes, it probably finds no tree and lists nothing until some later step loads it. The upgrade test in DataManagerTest never noticed. It only checks getFavorites() and getNotes() on the user data, and its favorites were 7 and 9, which were never checked against the stub toc.xml.

The fix belongs in the upgrade branch itself. Right after loadTableOfContents, I also call loadNodeTree(null) on the same manager, inside the same takeIf guard. Then only sets that were actually rebuilt from toc.xml get the extra load. I could instead make the Favorites fragment load the tree lazily when it finds none. But that spreads upgrade concerns into UI code and hides the real gap: an upgraded set ends up only half initialized. Passing null to loadNodeTree matches what I expect elsewhere. I still need to check what the argument means, probably a callback or a progress hook, so I am sure null is acceptable here.

The test needs more realistic data. Right now only the second set (pk 4300) gets a folder copied from stubs/data/sets/101/1001. The active set, ID 42 with pk 4200, has no files on disk. So I create both folders in a loop. I also put activeSet = 42 into the state map, which makes set 42 the one the Favorites tab shows. The favorites become 12 and 11, and the note moves to 12. I am assuming those ids exist in the stub toc.xml, and I must confirm that. Otherwise the listing would stay empty for the wrong reason. I use the order 12 then 11 on purpose. It is not sorted, so the test also pins down that the tab keeps the user's order rather than toc order or id order.

For the new assertion, the test switches activity.tabHost to the "Favorites" tab and calls closeDialogs(), since a dialog may be up after launch. It then reads DataManager.getFavoritesFragment().getListAdapter(), casts each item to Node and collects getId(). It expects exactly 12 and 11. This needs imports for ListAdapter and the Node model.

The existing checks stay and move to the new ids. The set name "Old County", the document set id 4200, the favorites and note on the user data, and the favorites read back after relaunch through readFavorites(42) all remain. The check that the old accepted terms are not asked again stays as well.

Edge cases: a set that already has nodetree.data is skipped by the guard, and a set that is not downloaded is skipped too. One case I should watch is the second, inactive set. It also gets its tree loaded now, which costs a little memory but should be harmless.